The callback every loader run ends with is called `onError`, yet it fires on success too: after a table loads, after an image is fetched, after feedback is sent, often with a null error. Readers keep mistaking it for a failure-only path, and casts like `(RuntimeException)null` add noise. The callback should be named and called so that it plainly reports the end of a load, whatever the outcome.

Today the content loader finishes each operation by calling `controller.onError` or `MainController.getInstance().onError` with an error (or null), a result, a status code such as 0, 2, 3 or 6, and the cancelled flag. On a successful table load it passes a null error together with the table. `MainController.onError` discards unsaved records in the stores when the error is non-null and then forwards to the running task. So the method is a completion callback, and the name hides that. I'll rename it to `onLoadFinished` everywhere at once: the base `BackgroundTask`, its subclasses (PhotoPrompt, InternetPrompt, ConnectTask, FeedbackSender), `MainController`, and each call site in the loader. A new method that sits beside the old one would leave two names for the same thing.

While touching the call sites I'll drop the `(RuntimeException)null`, `(String)null` and `(DataTable)null` casts. The parameters are `Exception` and `Object` and nothing is overloaded, so bare nulls resolve the same way. Status codes, argument order and the `setStatus(4)` calls stay as they are, so behaviour shouldn't change. I still need to check for other overrides or callers. A quick test should confirm that a successful load still reaches the running task's `onLoadFinished` with the table and a null error.